Several one-line builder setters and array literals across the tracker model classes are now too long, mostly because the parameter name repeats a long field name. In the Event builder these are organisationUnit, attributeOptionCombo and trackedEntityDataValues. The style check on line length flags them and adds noise to reviews. The lines should be brought within the limit while the builder API and its behaviour stay exactly the same.

In the Event builder, the organisationUnit, attributeOptionCombo and trackedEntityDataValues setters are each written on a single line. The parameter is named after the field, so the field name shows up three times (method, parameter, assignment target) and repeats once more on the right of the assignment. That pushes these lines past the length limit. Renaming the parameter to something short like value shortens the line without touching the public method name. Callers bind by method name and argument position, not parameter name, so nothing outside the builder notices.

For trackedEntityDataValues, the generic List<TrackedEntityDataValue> type keeps the line long even after the rename, so I'll also split that method body across lines. I'll leave the short setters as they are so the change stays focused. The same pattern applies to TrackedEntityInstance, Enrollment, Relationship and TrackedEntityDataValue builders. It also applies to the long string-array literals in the table-info all() methods and the TrackedEntityDataValueStoreImpl class declaration, which only need wrapping. There's no behavioural change, so existing builder and table-info tests should pass unchanged. The only thing to confirm is that the style check no longer reports these lines.